In the work-order hall, the first set of four recommended servicers can never include the first servicer in the list, so that person is left out of every opening display. The hall should be able to recommend any servicer on the first shuffle. With eight servicers, pressing "换一批" should then show four new faces, with all eight appearing across the two sets.

The hall keeps eight index fields, holdRandom1 through holdRandom8. Slots 1 to 4 back the person items now on screen, and slots 5 to 8 hold the previous four so the next shuffle can avoid them. The shuffle loop rejects any candidate equal to one of these slots. Every slot starts at 0, so on the first call index 0 counts as already shown and is never picked. That is why the first servicer is skipped, and it also means the first shuffle needs five indices available instead of four. With exactly eight servicers, the first round takes four of indices 1 to 7. The second round then has to avoid those four, and index 0 comes back into play, but the details are fragile.

The fix is to start every slot at -1. That value can never be a real list index, so nothing is excluded by accident, and I don't need a separate first-call flag. The comparisons still work, since no real index ever equals -1. I'll update the field comment and the loop comment to say the first call needs four free indices and later calls need eight. I should check that nothing reads a slot before the first shuffle fills it, because an index of -1 would fail there. A test should load eight servicers, record the four shown, press exchange, and assert that the two sets together make eight distinct names.